The post list has several problems. Picking a state in the filter ("LIVE", "DRAFT", "SCHEDULED" or "all") changes nothing; the list keeps showing the same posts. Scrolling to load more replaces the posts already shown instead of adding to them. The list items also lack each post's excerpt and picture. The list should follow the chosen filter and start again from the first page when it changes. "All" should mean every state the user's role may see. Later pages should add posts without duplicating any already shown, so the list can be browsed and filtered.

Today `PostsViewModel.loadItems` calls `loadPostsUseCase.execute` with `LoadPostsUseCase.Params(settings.getUserId(), statusFilters, super.cursor, false)`. In `onNext` it sets `cursor = result.cursor()` and posts `result.items` straight into `items`. Every page therefore overwrites the list, and page two wipes page one. The last argument asks for no bodies, but the list rows render an excerpt and a picture that come from the body, so they show up empty. In the fragment, the broadcast receiver reads `POST_STATE_FILTER` and throws the value away. `onFilterChanged()` is empty, so the filter never reaches the view model. The constructor fills `statusFilters` once, by role, and nothing changes it afterwards.

I'm moving the list onto `FetchPostsUseCase`. I call `buildUseCase` with a `Request` keyed by `settings.getBlogId()` rather than the user id, because posts belong to a blog. I pass `true` for bodies and add a comment saying why, since someone will be tempted to flip it back for payload size. `onNext` then reads `result.nextPageToken`. Delete moves to `buildUseCase` in the same way, and the role now comes from `appSettings.getRole()`. The anonymous observer uses `Observer` and `Disposable`, so both need importing here.

For filtering, I keep a second list, `allStatuses`, copied from `statusFilters` at the end of construction. That way "all" means exactly what the role already sees, including the ordering where live states go last. A new `setStatusFilter(String)` clears `statusFilters` and either restores `allStatuses` or puts in the single requested state. The fragment sends uppercase names like "LIVE", and I lowercase them with `Locale.ROOT` so a Turkish locale can't mangle the "I". The stored statuses are probably lowercase, which still needs checking against the role setup. The method then calls `refresh()` so the list starts over. The fragment's `onFilterChanged` takes the state and forwards it. I could instead have rebuilt the role-based list on every change, but copying it once keeps the role logic in one place.

For paging I tell the first page from later ones by whether `cursor` is null when the response arrives. That cursor is the one the request was made with, and it is only replaced after merging. A null cursor means replace. Otherwise I copy the current `items` value, gather its ids into a `HashSet`, and append only posts whose id is new. Posts can shift between pages when something is published or deleted in the meantime, and the same post must not appear twice. This depends on `refresh()` resetting `cursor` to null before it calls `loadItems`. I still need to confirm that in `CachedListViewModel`; if it doesn't, a filter change would append the new state's posts to the old ones. I also need to check what happens when the receiver gets the default empty string. Taken as-is, it becomes a filter on an empty state.

Elsewhere, the fragment's resource and DI references move to `R.color` and `DoubleCheck.provider`. Those are compile-level fixes alongside this work and don't change the list logic.

A test should check four things. `setStatusFilter("DRAFT")` leaves exactly `["draft"]` and triggers a reload. `setStatusFilter("all")` restores the role's full list in its original order. A first page replaces the items, while a second page appends and drops any post whose id is already present. The request carries the blog id and asks for bodies.